The fit presets (PAGE, WIDTH, HEIGHT) take the old PageSize, but the page sizes the PDF reader hands out are PageSize2. The presets also cannot be passed where a ScaleCalculator is expected. Callers have to convert sizes or wrap the presets just to fit a page to the viewport. The fit policy should accept the same page-size type the content providers return, and should work anywhere a scale calculator is wanted.

Today FitPolicy declares calculateScale(viewportWidth, viewportHeight, PageSize) and stands on its own. ScaleCalculator has the same shape of method but takes a ContentSize. Meanwhile PdfBookReader keeps its sizes as PageSize2. So the three size notions never meet, and a preset cannot be used directly as a ScaleCalculator. I'm moving ScaleCalculator to PageSize2 and making FitPolicy extend it, with its own signature on PageSize2 too. Then each enum preset satisfies both interfaces through one override. I prefer this to adding an adapter around the presets, because the arithmetic is already correct and only the parameter type stands in the way. PAGE keeps the min of the width and height ratios. WIDTH and HEIGHT keep their single ratio. The zero-dimension behaviour described in the doc comment is untouched because the division is the same.

The same move applies to DoublePageSizePolicy, whose presets should build and return PageSize2. Every implementer or caller of ScaleCalculator that passes a ContentSize or PageSize still needs a look. A test should pin down that each preset gives the same scale for a given viewport and PageSize2 as before. It should also cover a non-square page where PAGE picks the smaller ratio.